In the topic list fragment's response callback, a local list is named `arrForum`, the same as the fragment's field. The code reaches the field through `topicListFragment.this.arrForum`, which is easy to misread and easy to get wrong when editing how page 1 replaces the list and later pages extend it. The `SharedPreferences` editor is also called `prefs`, as if it were the preferences object. Rename these locals so the paging and caching code reads clearly. Behaviour must stay exactly the same.

In `onResponse`, the callback builds a fresh `ArrayList<Forum>` from the "forums" JSON array and calls it `arrForum`, which shadows the fragment field of the same name. On page 1 the field is set to the local list and the adapter gets it through `setArray`. On later pages the local list is appended to the field with `addAll`. When the array is empty on page 1, the field and the adapter are both reset to the local list. Each of these steps relies on the difference between `arrForum` and `topicListFragment.this.arrForum`. If someone later drops the qualifier, the code still compiles and silently works on the wrong list. Then page 2 and beyond would stop extending what is shown.

I will rename the local to `pageTopics`, since it holds only the topics from the page just fetched, and change every use in both the filled branch and the empty branch. I could instead rename the field, but that may ripple into code elsewhere that uses it, and it probably needs a look first. Renaming the local keeps the change inside this callback. I also rename the `SharedPreferences.Editor` from `prefs` to `editor`, because that is what it is. The `putString(category, ...)` and `commit()` calls stay the same.

This is a pure rename, so the list logic must not change: page 1 still replaces the field and hands the same instance to the adapter, and later pages still `addAll` into the existing field. A useful test loads page 1 and then page 2. It checks that the field holds both pages in order and is still the instance set on page 1. It also checks that an empty page 1 resets the list and that the "forums" cache is written only for a non-empty page 1.